The composable content lambdas, such as SearchBarContent and the other text, chip, dialog and segment slots, implement an unclearly named two-argument interface, Z2.e_2, with a method g. That interface stands apart from Kotlin's standard function types. They should be ordinary two-argument Kotlin functions that any Kotlin code expecting a function can call directly.

SearchBarContent is a slot lambda for the search bar. It takes the composer and the changed flags as two Objects. It checks `$composer.O(flags & 1, (flags & 3) != 2)` and then draws its icons by kind. Its entry point is g. That only ties it to Z2.e_2, so callers that want a real Kotlin function type can't use it without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. The body, the casts and the static icon fields all stay the same. I'd rather do this than wrap each instance in an adapter, because an adapter adds an allocation and indirection at every composable call site.

The same move is needed in every other Z2.e_2 implementor: TextLambda, ChangelogContent, OptionRow, IngredientKey, F.v_2, F.B_2, and the rest. Call sites that invoke `.g(` on these objects, or parameters typed as Z2.e_2, also need a look. They probably need to switch to invoke and Function2 so nothing still expects the old interface. A test should pass a SearchBarContent where a Function2 is expected and check that invoke renders the same content as before. It could also check that IngredientKey.invoke still returns "ing-" plus the index.